The Parser class opens a FileInputStream on the input file and never closes it, so every parse leaks a file handle. That can exhaust descriptors in long runs and keep files locked on some platforms. Each stream should be released once parsing finishes, whether it succeeds or fails.

In both parsing methods of Parser, the code checks that the input path is a regular file. It then opens a FileInputStream into `file` and hands it to a DocumentBuilderFactory configured to skip external entities and DTDs. The catch clauses, including the one for ParserConfigurationException, only print the stack trace, and nothing ever calls close. A comment even says the stream is never closed. So any exception, and also the normal path, leaves the handle open.

I am adding a finally clause to each try that closes `file` when it is non-null and swallows the IOException from close. The null check covers the case where the path is not a file or the open itself throws. I am not using try-with-resources here. `file` is set inside a conditional branch, and the surrounding catch structure would have to be reshaped. The comment about the stream needs updating to match. A test should confirm the stream is closed after both a successful parse and a parse that throws.